Some URL routing tests are flaky. One test assumes the app's URL storage is already loaded before it opens a URL. Another assumes the update dialog appears after a single settle of the phone. Both can fail depending on timing. The tests should wait until the state they depend on is really there, so the results are reliable.

In openUrlResolvesAndOpensBySchemes the test calls fc.openUrl right away. That resolution probably depends on URL entries that AppConfig2's URL storage gets asynchronously from the test server. If "reg_agreement" is not stored yet, routing can take the wrong path. Later in the file, opening "app://soft_versions/upgrade" starts an update check whose dialog comes after a network round trip. One phone.settle() may run before the response arrives, so reading txt_update_tip_title is racy.

I'll use the same polling approach as the other test classes: an await helper that keeps settling until a condition holds and fails after a deadline. A longer fixed sleep would be slower and still not guaranteed. I probably need to check that this test class already has await, since it gets used elsewhere in the file. The conditions should be the real preconditions. For the first test, that is "reg_agreement" being non-null in URL storage. For the second, it is the tip title view being shown, with the "发现新版本 1.1.0" text check kept as it is.